The playlist adapter cannot be built. Its binding and view-creation code casts to and constructs holder types written with a `$` in their names. Those types are probably not declared anywhere the compiler can resolve. The result is that the playlist list screen cannot be compiled or shown. I want the adapter to be self-contained, with a local holder and an online holder defined alongside it. Each holder should show the playlist type in the row's text view and report taps, with the tapped item and its current position, to the adapter's click listener.

Right now `onBindViewHolder` checks whether the holder is a `ListPlayListAdapter$ViewHolder`. If it is, it casts and sets `playlistType` text from `getPlaylistTypes()`, then calls `bind(music_list, listener)`. Otherwise it does the same through `ListPlayListAdapter$ViewHolderOnline`. `onCreateViewHolder` inflates one of two layouts by raw numeric id, depending on whether `viewType == 1`. In both branches it constructs `ListPlayListAdapter$ViewHolder(this, view)`. These `$`-named types are unclear. As far as I can tell they are not declared as source types, so none of these references resolve and the adapter does not compile.

I'm going to declare two static nested classes inside the adapter, `ViewHolder` and `ViewHolderOnline`, both extending `RecyclerView.ViewHolder`. I'll point every cast and constructor call at them. Keeping them nested, rather than in separate files, matches how the existing code already addresses them as members of the adapter. It also keeps the adapter readable in one place. Each holder takes the adapter and the inflated view, as the current call sites expect. Each one keeps a package-visible `playlistType` `TextView`, so the bind code can keep setting text on it directly. I'll look that view up by `R.id.songName`, which means importing the project's `R` class and `TextView`. The row layout ids stay as the numeric values they are today. I'm leaving that alone because it's not what blocks the build.

For `bind`, each call installs a fresh `View.OnClickListener` on `itemView`. That listener replaces whatever the previous bind left behind. The item is captured as a final parameter at bind time. The position, however, is read with `getAdapterPosition()` when the click happens, not captured from `onBindViewHolder`'s `position` argument. That way, if rows move after binding, the listener still reports where the row sits now. One edge case: `getAdapterPosition()` can return `NO_POSITION` if a click lands while the row is being removed or before layout settles. The listener will pass that value through unchanged, so callers of `onClickListener` may want to guard against it. That still needs a look on their side.

Both holders end up nearly identical, and I could collapse them into one class. But `onBindViewHolder` already distinguishes them with `instanceof`, and the view-type split in `onCreateViewHolder` suggests the online row is meant to diverge later, so I'll keep two types. I also notice that `onCreateViewHolder` builds the local `ViewHolder` for the online layout too. As a result, the `else` branch in `onBindViewHolder` is never reached through this adapter. Whether the online layout should get `ViewHolderOnline` deserves a separate look. I'm not changing that behaviour here.

A test should inflate the adapter with a small list of `PlaylistsModel` entries and create holders for view type 1 and for another value. It should check that binding sets the `songName` text to `getPlaylistTypes()`. It should then simulate a click and assert that the listener receives the same model instance and the holder's current adapter position. Finally, it should check that rebinding a holder to a different item makes a click report the new item rather than the old one.